In the settings screen, the two login-result dialogs call equalsIgnoreCase on the response string. When the login web service returns nothing, for example after a network failure, that response is null and the screen crashes. A null response should simply not show the success text.

Right now both branches in SettingActivity do loinresponce.equalsIgnoreCase(...), once against "104,You have logged in successfully." and once against "TRUE". If the request fails or comes back empty, loinresponce is probably still null at that point, and the dereference throws a NullPointerException while the dialog is being built. The smallest fix is to put the constant first: "TRUE".equalsIgnoreCase(loinresponce) returns false for null and never throws. I prefer that to wrapping each check in an explicit null test. It keeps the conditions readable and matches the "true".equalsIgnoreCase(loinresponce) form the remote login screen already uses.

When the response is null the success text is not set, so the dialog falls through to whatever the else branch does. I still need to check that the else path itself doesn't dereference the response. A test should feed a null response to both branches and confirm nothing throws and the success text is not shown, and that "true" in any case still counts as success.